When chat history is fetched for a conversation, the decision between a one-to-one and a team session rests on a bare literal `1`. If the activity's session-type values ever differ or change, history could be queried for the wrong kind of session. The comparison should follow the activity's own definition of a one-to-one chat.

Right now the history fetch builds an empty anchor message with `MessageBuilder.createEmptyMessage`. It passes `SessionTypeEnum.P2P` when `sessionType == 1` and `SessionTypeEnum.Team` for every other value. The nearby comment restates that 1 means P2P. That duplicates knowledge the chat screen already holds as `ChatActivity.P2P`. If the two ever drift apart, every P2P conversation silently queries team history with the same id, and the query would probably just come back empty.

The fix is to compare against `ChatActivity.P2P` directly. I am not adding a local constant or a mapping helper, because the activity is where the value that feeds `sessionType` is probably defined. The fallback is unchanged: any non-P2P value is still treated as Team. I should check that `ChatActivity.P2P` is an int that is equal to 1 today, so behaviour stays identical. It would also be worth looking for other literal comparisons of `sessionType` in the presenter. A test should pin down that a P2P session yields a `SessionTypeEnum.P2P` anchor and that any other value yields Team.